When a per-sample classification task fails during blind stacking, the run still completes normally. The error is only printed, and the classification file silently lacks that sample. The failure should instead reach the caller, so that an incomplete result cannot be mistaken for a good one. The file should still be written with every sample that did succeed.

Right now the method hands each ClassificationTask to the executor with execute(), calls shutdown(), waits with awaitTermination, and then calls writeClassificationToFile. With execute(), an exception in a task never reaches this thread. The comment says such a task only prints its error, so the method returns normally even though the final file is missing that sample. To surface the failure I will use submit() instead and keep every returned Future in a list. After the wait, calling get() on each future rethrows the task's exception wrapped in an ExecutionException. The method probably already declares checked exceptions, since awaitTermination throws InterruptedException, but I still need to check that ExecutionException fits its throws clause.

I check the futures only after writing the file, so the successful samples are kept on disk and a failure is still raised. Because of awaitTermination, every future is already done when get() runs, so nothing blocks. Only the first failure in submission order gets rethrown. A test should make one task fail and assert two things: the method throws, and the file still holds the other samples. I also need to update the comment.